The shared list screens no longer expose their adapter under several names (`pageAdapter`, `listAdapter`, `mAdapter`). They now all use one `adapter` property. The base dialogs are opened through `showDialog()` instead of `show()`, and the bank-info bean reports its frozen state through a call. The click dispatcher still uses the old names, so it no longer builds. Its item clicks, child clicks and long clicks need to use the new API. Every screen should behave exactly as before: selection toggles, navigation, browse counts, dialogs and the "该状态下不可操作" guard.

Right now the dispatcher casts `target` to a specific fragment or activity for each `kind` and works inside `apply`. In fragments it reaches the list through `pageAdapter`. In activities, and in the area picker, it uses `listAdapter`. It opens dialogs with `show()` and reads `isFreeze` as a property. The base list classes are being unified so that each screen exposes a single `adapter`. `GroupOrderFragment` already moves from `mAdapter` and `getAdapter()` to `adapter` and `createAdapter()`. After that, every old name this dispatcher touches is gone.

The obvious fix is to write `adapter` everywhere. That is wrong here. Each of `onItemClick`, `onItemChildClick` and `onItemLongClick` takes a parameter called `adapter: BaseQuickAdapter<*, *>`. Inside an `apply` block, a bare `adapter` resolves to that parameter, not to the receiver's property. It would probably still compile in some places, because `getItemOrNull` exists on the parameter. But it would come back untyped, and calls like `isChecked` or `orderNumber` on the item would fail. The area picker's cast to `AreaAdapter` would silently read the clicked adapter. I could rename the parameters, but they override listener interfaces, and keeping the signatures is cleaner. So I qualify every access as `this.adapter`, which makes the receiver explicit.

The awkward spot is the toggle in kind 3. There, `notifyItemChanged` is called inside `getItemOrNull(position)?.apply { ... }`. In that scope `this` is the item, not the fragment, so `this.adapter` is wrong. I refer back through `(target as MarketSellOrderRecordFragment).adapter` instead. The rest of that block keeps its logic. It finds the first checked index, and if it is at least 0 and differs from `position`, it clears that item and notifies it. It then flips the clicked item and notifies it. Clicking the same row twice still leaves nothing selected.

The other edits are mechanical and keep the same behavior. `dialog.show()` becomes `dialog.showDialog()` for `ExitFlowCellDialog`, `ConfirmDialog` and `ListMenuDialog`, matching the rename the other dispatchers also pick up. `bankInfoBean?.isFreeze == true` becomes `isFreeze() == true`. A null item still yields false and falls through, so the comment about null items stays accurate. The freeze check still runs before any button handling. In `OtherUserInfoActivity`, the `?: return` on a missing item stays as it is. So does the early return in `ExitFlowCellActivity` when `flowCell` is null, and `selectedCell` is still set before the dialog opens.

Beyond this file, `GroupOrderFragment` loses `private` on its scroll fields and switches its own calls to the new names. The flow-layout dispatcher moves from `items` to `datas` and takes a second type parameter. The remaining screens referenced here still need a look: `SuggestProductFragment`, `AreaSelect`-style fragments with `titleAdapter`, `ArticleListActivity`, `PaymentMethodListActivity`, and `LiveRoomAdminFragment`. Each must expose `adapter` with the right item type, and `AreaAdapter` must still be what the area screen's `adapter` holds.

A test should pin down three things. First, that clicks act on the screen's own adapter and not on the listener argument. Second, the kind 3 toggle sequence: check 1, click 3, click 3 again, and expect nothing checked, with both affected rows notified. Third, that a frozen bank card shows the toast and stops. Beyond that, the ExitFlowCell and confirm dialogs and the admin long-click menu should actually appear. Article clicks should bump the browse count and refresh the row, and group-order and suggested-product clicks should navigate with the item's identifier.